The hidden danger report test sets up the app by hand: it pins BaseApplication through @Config and calls its init() before signing in. Newer tests, such as the supervised check test, run without that setup. This test should follow the same pattern, so the suites stay uniform and do not duplicate app bootstrapping.

Today HiddenDangerReportTest carries @Config(application = BaseApplication.class), and its signIn method casts RuntimeEnvironment.getApplication() to BaseApplication and calls init() before writing userId, userToken and islogin into SharedPrefs. The new SupervisedCheckTest uses the same AppHost rule and signs in without any of that. This suggests the application setup is handled elsewhere, probably through the AppHost rule or a shared Robolectric configuration, though I still need to confirm where. Keeping an explicit init() here risks initializing twice and makes this test the odd one out.

I am dropping the @Config annotation, the manual init() call and the now-unused Config and BaseApplication imports. RuntimeEnvironment stays imported because the rest of the file may still use it. Before relying on this, I need to check that the SharedPrefs singleton is usable once signIn starts without the explicit init(). The existing test then pins it down: a report filed with a photo must still appear in the records and open in HiddenDangerReportDetailActivity.